The CPU, device and screen info screens probably stay registered as clipboard listeners after they close, so the system keeps a reference to an activity that is already gone. Closing one of these screens should fully release it from the clipboard service, and the tests should catch any regression.

The shared test helpers, such as tapShare, cover copy and share, but nothing checks what happens to the clipboard registration once a screen is destroyed. The three info activities probably register themselves with ClipboardManager as primary-clip listeners and never unregister, which leaks the activity for as long as the clipboard service lives. The tests also keep only the activity and drop its controller, so they have no way to drive onDestroy. I expect the activity code to need an unregister call on destroy, and that still needs a look in each screen.

For the test, I add clipboardKeepsAfterDestroy, which takes the ActivityController, destroys it, and then checks whether controller.get() is still in the listeners collection held by ShadowClipboardManager. The public clipboard API cannot list its listeners, so I reach into that field by reflection and read it with get(null), because it is static. One limit: the check matches the activity instance itself. If a screen registers a lambda or an inner object instead, this check would not see it. Each test keeps its controller and asserts false once its share checks pass.